The screens that queue requests with ResendsetDataToQueue pass the same two numbers, 20 and 5, through local variables with conflicting names. Here they are repeat_count and timeout; the alarm-log screen calls them DELAY and MAX_COUNT and describes them as a retry count and spacing. The call sites should read consistently and not mislead, with the values actually sent left exactly as they are.

In this class, both the read-all request and the save request declare repeat_count=20 and timeout=5 just before calling mTCPClientService.ResendsetDataToQueue. The retry value is 3 for the read and 5 for the save, and the expected reply length is LEN_WAIT_READ or 8. The settings screen does the same. The alarm-log screen passes the same 20 and 5 in the same positions, but under the names DELAY and MAX_COUNT, with a comment that treats them as a retry limit and a gap between tries. At most one naming can match what ResendsetDataToQueue does with its third and fourth arguments, and the true meaning still needs a look in that method.

I could pick one naming and rename the locals everywhere. That would still assert a meaning I have not confirmed. Inlining the literals at every call site drops the misleading labels without changing a single value. I keep the retry local and its comment because those are not in dispute. I make the same edit in the settings and alarm-log screens and trim the alarm-log comment so it no longer claims the retry semantics. A check should confirm that each call still passes 20 and 5, the same retry count, and the same reply length as before.